The coupon selector delegate on the order screen no longer matches the updated uikit list-delegate base class. That base now takes a view-binding type parameter and typed cells. Because of this the delegate fails to build. It should follow the same typed form the other delegates already use, so the module compiles again.

Right now `CouponSelectorDelegate` extends `NormalItemListDelegate` with no type arguments. It overrides `setInitData` with a `MutableList<DataContract>`, and that no longer matches the base signature, which expects a `List` of the delegate's cell type. The other list delegates are moving to a callback, `ViewBinding` and cell triple. I follow that pattern and use the plain `ViewBinding` type, not a generated binding class, because nothing in this delegate is being moved to a concrete binding. That keeps the migration mechanical.

For the cell type I pick `CouponSelectorCell` rather than `Cell<*>`. That way `setInitData` gets typed cells and needs no cast, unlike `CarOptionalVersionDelegate`, which casts and throws on a mismatch. I still need to check that a nested `Callback` exists and that its cell type fits the base's callback bound. I also need to check that callers of `setInitData`, probably the presenter, pass a list of `CouponSelectorCell` instead of `DataContract` items. The empty-list branch keeps calling `showEmptyView()`, and `pageStateFlags` stays 4. A test should confirm that an empty list shows the empty view and a non-empty list fills the list.